The backup restore has no test guarding it. If a backup folder is missing files, restoring must leave the launcher's current database alone and report that no backup was found. Only a complete backup should replace launcher.db. A regression here could wipe a user's desktop with a partial backup, so this behaviour needs to be covered.

PandahomeBackupAndRecoveryActivity.restoreFrom takes a directory path and returns a message string. When the backup is not usable, that message is the setting_backup_not_found resource. The existing tests in BackupTest only check things like the restore button being enabled. Nothing checks whether a partial folder can overwrite launcher.db. So I am adding a test rather than changing the activity. Whether restoreFrom already checks completeness correctly still needs a look, and the test will show it.

The test builds a temp directory and writes "mine" into the app's real launcher.db path. First it fills the directory with only launcher.db, data.db, docbar.db and config.xml. It then asserts that restoreFrom returns the not-found string and that launcher.db still reads "mine". That pins the "touch nothing" part and not just the message. Next it adds quick_shortcut.xml plus the -wal and -shm companions of the three databases, and restores again. It asserts launcher.db now holds "backup". I leave the success message unchecked, since its exact text is not what matters. I compare file contents as UTF-8 strings. Placeholder bytes are enough because the restore should copy files, not open them as databases.